The game activities are out of step on where shared helpers live. This one pulls its vibration helper from one package while sibling games pull the same helper from others. The global switch that turns ads off is also named in a way that no longer matches how the rest of the app refers to it. This activity should use the project's single consolidated helper location and the agreed name for that ad switch, so it builds alongside the other games. Ad and game behaviour must stay exactly as it is.

Right now this activity imports VibrationHelper from the device package and reads AppFlags.adsDisabled in four places. Those places are startGame, which is gated on isGameStarted and K1_2.b >= 2, the preload after layout setup, onBackPressed, which either posts the delayed runnable or bumps K1_2.b, and the resume path that creates the ad manager. Sibling activities import VibrationHelper from differently named packages, and the helper is being consolidated under util. The flag on AppFlags is being renamed to adsRemoved. Once those moves land, this file stops compiling unless it follows them. So the fix here is purely a reference update: point the import at util.VibrationHelper and read AppFlags.adsRemoved everywhere adsDisabled was read.

I am deliberately not touching the conditions themselves. Each check keeps the same negation and the same K1_2.b >= 2 threshold. The isGameStarted guard in startGame stays in front, and the either-post-or-increment split in onBackPressed is unchanged. Renaming rather than adding a second flag avoids two sources of truth drifting apart. Other activities get the same edits, and any remaining references to the old flag name or old helper packages elsewhere in the project still need a look. A test should pin down that interstitial loading still happens only when the flag is false and K1_2.b is at least 2, and that turning the flag on suppresses the ad manager on resume.